Tapping an item in the tax-service menu sometimes does nothing useful. The handler picks the screen to open by matching the item's key ("001" through "009", "chat", "wdfw"), but the match only works when the key happens to be the very same string object as the literal in the handler. A key with the right text that was built or loaded some other way skips every branch and lands in the final fallback. Any key whose text matches one of these values should open its screen every time, however the key string was produced.

Right now `MenuClickHandler` stores the tapped `AppInfo` with `setMenuVo` on the main activity, then runs a long if/else-if chain that tests `app.getKey() == "001"` and so on for each entry. Each branch either starts an activity (`Shuiqifuwu_Xxgk_Activity`, `Shuiqifuwu_Nsfd_Activity`, …), swaps `dtjkFragment` into `R.id.Tab1Content` and pushes it onto the back stack for "007", or checks login state for "chat" and "wdfw". The comment above the chain even says it: `==` compares references, so an equal string that is a different instance falls through to the final branch.

That is the cause. Keys written as literals in the same code as `AppInfo` are interned and happen to match. A key that comes from parsing, from concatenation, from a `Bundle`, or from anywhere else that builds a new `String` will not. The menu then behaves as if the key were unknown. It is the kind of bug that shows up only once the menu is built from data and not hard-coded.

The fix is to compare by value. I will write each test as `"001".equals(app.getKey())`, with the literal first. That way a null key just returns false for each branch and falls through, as it does today with `==`, and does not throw a NullPointerException. Calling `app.getKey().equals(...)` would crash on a null key. I thought about turning the chain into a `switch` on the string, but Java's string switch throws on null, and it would mean restructuring the branch bodies when only the comparisons are wrong. The login checks inside the branches already use `"false".equals(isSign)`, so the literal-first style matches what the file already does. I will also rewrite the stale comment so it says keys are compared by value and that unmatched keys still reach the final branch.

Edge cases: a null key, and a key with different case or stray whitespace. Both will still miss every branch, because `equals` is exact. That keeps today's behaviour for truly unknown keys, and I am not adding normalisation. The order of the branches and everything they do stays the same. Only the condition in each changes. No other file needs to change for this, though I should probably grep for other `getKey() ==` comparisons elsewhere, since the same pattern may turn up there too.

For a test, I would build an `AppInfo` whose key is made at runtime, for example `new String("003")` or a value from a `StringBuilder`, and check that the handler starts `Shuiqifuwu_Zcfg_Activity`. I would do the same for "007", checking that the fragment transaction happens and the title becomes "服务大厅", and for "chat" and "wdfw" with the login state set to "false" and to something else. A null key and an unknown key should both reach the final branch without throwing.